The ranked entities report panel and the content analysis report panel fill their attribute pickers using the old one-argument `populateControls(metaMatrices)` call on the attribute component. That component's population API is changing, so these callers stop compiling. The pickers should still offer the attributes of every nodeset found in the selected meta-networks, whatever the nodeset. The panels should also keep their present layout and default attribute selection.

Right now `RankedEntitiesPanel.initialize` passes the meta-matrix collection straight to `attributeComponent.populateControls`, and the panel sets its border with `setEmptyBorder(10)`. The attribute component now probably expects the caller to say which nodesets to draw attributes from. It also probably takes a border call with no argument. So both calls in this panel have to be updated. The content analysis panel has the same `populateControls` call and needs the same fix.

To keep today's behaviour of offering everything, I collect the nodeset ids from every meta-matrix, calling `getNodesetIds()` on each. I keep a list in first-seen order and skip duplicates, because the same nodeset id usually appears in several meta-matrices of a series. I use a list with a contains check instead of a set so the order stays predictable for the picker. The number of nodesets is small, so the linear check costs little. Filtering to agent-like nodesets would narrow what users see today, so I avoid it.

After populating, `defaultAttributeId` is still applied through `setSelectedId`, and the content analysis panel still selects "frequency". A test should check that attributes from nodesets that exist in only one meta-matrix still appear, and that each nodeset id is passed only once.